In the AppLovin adapter's initialization, a local variable is named `activity`, but it only holds the activity when the adapter acts as a mediation provider. Otherwise it holds the application context. Anyone reading the privacy calls, the settings construction or the SDK instance creation could wrongly assume an Activity is always passed. The variable should be renamed to match what it holds, with no change in behavior.

Right now `isMediationProvider` is true when `getNetworkNames()` is non-empty. The local typed `Context` is set to `contextService.activity` in that case and to `contextService.context` otherwise. The same value is then passed to the three `AppLovinPrivacySettings` setters, to the `AppLovinSdkSettings` constructor and to `AppLovinSdk.getInstance`. The comment above even says which context is used when, so the name `activity` contradicts the code next to it. This is a readability fix, not a bug fix.

I'll rename the local to `context`, since its declared type is already `Context` and that fits both branches. I considered splitting it into two variables, or always passing the activity, but either would change which context the SDK receives, and I don't want that here. I also need to check that the enclosing scope has no other `context` that the new name would shadow. The branch still reads `contextService.context` through its qualifier, so it is not affected. Every use inside this block has to be updated so none still refers to the old name.

This goes along with similar naming cleanups in other files: `p0` becomes `reward` in the Yandex rewarded agent, `a`/`b` become `parts`/`requiredParts` in the version comparison, and `executor` becomes `call` for the OkHttp call. None of those should change behavior either. No new test is needed. The existing init paths should still pass, and a test, if there is one, would only confirm that the activity is used when network names exist and the application context otherwise.